In Settings, the "clear cache" row asks for confirmation ("确定要清除缓存吗？"), but pressing 确定 does nothing. The app's cache folder keeps all its files and no message appears. Confirming should empty the cache and tell the user it was cleared. Cancelling should leave the cache untouched.

Right now the clear-cache click in SettingActivity opens the dialog through DialogUtils.show with an IDialogChoose whose onConfirm is empty. The confirmation is all wiring and no action. The fix belongs in onConfirm. I want it to wipe the app's internal cache directory and then call showMsg with a new string, mine_clear_cache_success ("缓存已清除"). I'm using blankj's CleanUtils.cleanInternalCache rather than writing my own recursive delete over cacheDir. It already handles nested folders, and the project probably already depends on utilcode, but I still need to check that. Cancel keeps going through the existing negative path, so nothing runs there.

The new string resource has to be added. The old settings test only checked the dialog and then cancelled, so I'm moving that part into its own test. It writes a file into settings.cacheDir and asserts the file survives 取消. Then it asserts the file is gone after 确定 and that the toast reads "缓存已清除".